The three doAction overloads in CompActions take parameters named oValue, oName, oValue1 and oValue2. These names say nothing about what the arguments are. Anyone reading or overriding these methods has to guess which argument is the library ID, which is the method name, and which holds the inputs or the exception handlers. Sibling component classes are getting the same cleanup, so this class should match them. Give the parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same: every overload still passes its arguments straight through to the parent implementation.

Each of the three doAction overloads in this CompActions simply forwards its arguments, unchanged, to the matching OiisCompActions overload. The parameter names (oValue, oName, oValue1, oValue2) are opaque. The other CompActions class and the condition, dialog, variable and constants helpers are moving to names like library, method, inputs, handlers, conditionName, dialogName and variableName. I want this file to use the same vocabulary so the families read alike. The parameter types make the meaning clear: the OiiiLibraryID becomes library, the String naming what to invoke becomes method, the Vector becomes inputs, and the OiilExceptionHandler array becomes handlers.

The two boolean flags b1 and b2 are a different case. Their names are unclear too, but I don't know what the parent does with them. Inventing meaningful names would be a guess. The sibling class also keeps neutral names (flag, flag1) for them, so I'll leave b1 and b2 as they are. I'll keep the fully qualified type names and the throws clauses untouched. The existing comments stay accurate, since arguments are still forwarded as given, so they need no edit.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. Nothing else in the project needs to change for this file. The only edge case is argument order: each super.doAction call must pass the renamed parameters in the same positions as before, which a compile plus a read-through confirms. A test, if one exists or is added, should check that each overload still reaches the parent with the identical library, method, inputs, handlers and flag values. A subclass spy recording the arguments would be enough.